The upload-image delete handler implements a callback interface with an unclear name (e.c.b_2, whose method is a), unlike what the project's RxJava streams expect. The handler should work directly as a standard RxJava one-argument action. Behaviour stays the same: a tap forwards the row's bound position to onDeleteClick.

UploadImagePositionAction stores the adapter and the row position it had when bound. Each emitted value is forwarded to adapter.onDeleteClick(position, (Void) o). Its interface, e.c.b_2, and its single method, a, are unclear names. I want it to implement rx.functions.Action1 and expose call(Object) instead, so callers can hand it to subscribe without an intermediate type. The create factory should return Action1 too. The body stays as it is, and so does the fixed-position semantics the class comment documents.

This is not a one-file change. The image-click action in the same adapter package, the fragment and activity callbacks, and the error action all implement the same interface, so they move together. Whoever calls create() and then a(...) still needs a look. A test should subscribe the action to a stream of a single null and check that onDeleteClick receives the bound position. It should also check that a later position shift does not change that value.